Pull-to-load-more on the PDD list misbehaves. Pulling up while a request is already running starts a second, overlapping request. It also ignores the end-of-list state. When a pull-to-refresh or load-more gesture is ignored, the spinner is never dismissed. Once paging reaches the end, a fresh pull-down refresh does not bring paging back. Gestures should never overlap requests or leave a spinner hanging, and a successful refresh should re-enable paging.

Today `onLoadMore` does no checking of its own. It relies on the scroll listener to test `isLoading`, `hasMoreData` and the list size, and to set `isLoading` before calling it. The fragment is also the layout's refresh and load-more listener, so a pull-up gesture probably reaches `onLoadMore` directly, with none of that guarding. That lets two page requests run at once, and it lets a request run after `hasMoreData` went false. `onRefresh` already skips its request when its condition fails, but it then never calls `refreshComplete`, so the header stays stuck. `hasMoreData` is also never set back to true: the refresh success path resets `mPage = 1` but not that flag, so reaching the end once disables paging until the fragment is recreated.

I'm moving the guard into `onLoadMore` itself. It returns early when `isLoading` or `!hasMoreData` holds, calling `loadMoreComplete` so the footer closes, and otherwise sets `isLoading` itself. The scroll listener keeps its own checks, including `data.size() > 0` so nothing pages before the first fill, but it stops setting the flag. Otherwise it would set `isLoading` and then be rejected by the new guard. `onRefresh` gets an else branch that calls `refreshComplete`. In the refresh success block I set `hasMoreData = true` next to `mPage = 1`, but not in the `JSONException` branch.

Tests should check several things. A load-more triggered while loading makes no request and completes the footer. Scrolling to the bottom still loads the next page. After the end is reached, a successful refresh lets paging resume.